Critical-hit impact effects look wrong for bullets whose map defines a dedicated crit impact animation: the regular impact list shows up instead of the crit-specific one. Bullet data also lacks the map's skeleton resources, so custom bullets built from it cannot reach their skeletons.

When choosing the crit impact VFX, the code looks up `impactAttributes.attributes.get(critDmgOnlyAnimation)`. If that entry exists, it currently returns `impactsCsv`, the normal impacts list, and throws away the value it just checked. It only falls back to the `critDmgOnlyImpactVFX` config string when no entry exists. So a map-specific crit animation is detected but never used. The fix is to return the looked-up attribute value itself. I'll keep the ternary's doing the lookup twice. It's a cheap map read, and using the same expression as the check keeps the intent obvious. If the entry is missing, the config fallback still applies.

Separately, `skeletonResources` is fetched from `CustomBulletManager` per map name but stored only on the spawner. I'm also assigning it to `bulletData.skeletonResources` so bullet code can reach it. The field probably already exists on the bullet data type, but I need to check that, and check whether it can be null for maps without custom bullets. A test should cover two cases: a map with a crit attribute gets that value, and one without falls back to the config string.